When the firmware zip download finishes in the device settings screen (the UPDATEZIP_OK case), the app launches the stock Nordic DFU sample screen from the nrftoolbox library. Firmware updates should run through the app's own update flow instead, starting at its first step with the application image.

Right now, on UPDATEZIP_OK, SetUpDeviceActivity1 stores mBluetoothLeService in PublicData.tmpBluetoothLeService. It then starts no.nordicsemi.android.nrftoolbox.dfu.DfuActivity with startActivityForResult and UPDATESUCCESS. That activity is the generic sample UI. It does not know which file to flash or where the app is in a multi-stage update. I want to hand control to our own DfuUpdateFirmware activity instead. Because it reads its inputs from the PublicData globals, I set PublicData.nordicZipName to "application.zip" and PublicData.updateStep to 1 before starting it. I keep the tmpBluetoothLeService handoff and the same request code, so the UPDATESUCCESS result path in this activity stays the same.

The nrftoolbox import is no longer used, so it goes. I still need to check that DfuUpdateFirmware is declared in the manifest. I also need to check that it returns the result code this screen expects, and that "application.zip" matches the name the download step writes. A test should confirm that a completed download opens the new activity with updateStep set to 1 and that name, and that success still reaches the UPDATESUCCESS handling.